Across the fitcloud ability layer, device feature checks pass bare integers such as 531, 292, 14, 280, 544 and 274 to the feature-support helpers. A reader cannot tell what a check gates without going to the SDK or trusting a nearby comment. A typo in one of these numbers would silently test the wrong capability. The checks should refer to the SDK's named feature identifiers on FcDeviceInfo, so each gate is readable and harder to get wrong. Which feature each check tests must not change.

Today the monitor base ability calls DeviceFeatureSupport.isFeatureSupported(rawConnector, 531) in three places. The first is loadMonitorConfig. The second is the switchMap in the observer path, which picks observerIsolateMonitorConfig. The third is saveConfig, which picks setIsolateMonitorConfig. The only hints of what 531 means are a comment saying the device keeps a separate monitor config per type and saveConfig's note that without 531 a save changes the config every other monitor type reads. The same pattern appears in the business card, lock, GPS/EPO, blood oxygen, blood pressure and activity goal abilities. The SDK's FcDeviceInfo exposes a Feature holder with named values, and I will use those instead: ISOLATE_MONITOR_CONFIG here, and BUSINESS_CARD, GAME, SCREEN_LOCK, GNSS_GPS, GPS_HOT_START, OXYGEN and so on elsewhere.

I am not adding a wrapper or an enum in our own module. The SDK already owns the numbering, so referring to its constants keeps one source of truth. The call shape of isFeatureSupported and isSupportFeature stays as it is. I only need to import FcDeviceInfo in each file. In this class the three checks must stay identical, because saveConfig's comment depends on saves landing where loads read from. Using one named constant in all three places makes that easier to keep.

The real risk is a mismatch: a named constant whose value is not the number it replaces. Some names are not obvious. BASE_ABILITY replaces 537, and GAME replaces 14. I still need to check each constant's value against the old literal in the SDK. Some comments still cite the raw numbers, such as "Feature 531" and "Without 531". They can stay as cross-references, but they should still agree with the constants. A test should pin down that, with feature 531 set or unset, loadMonitorConfig, the observer and saveConfig take the isolate or the shared path together. It should also check a few constants against their expected integer values.